The button component's parameter names are inconsistent. Callers pass `isEnabled`, `leadingIcon`, `trailingIcon` and an `enableMinimalHorizontalPadding` flag, while the rest of our Compose code names things `enabled` and `...IconResId`. Align the naming so call sites read clearly, the icon parameters visibly take resource IDs, and the extra padding flag goes away.

In the private `Button` in this file, both branches forward `state.leadingIconResId` and `state.trailingIconResId` to the shared button as `leadingIcon` and `trailingIcon`. They also pass `isEnabled` and set `enableMinimalHorizontalPadding = true`. The first branch goes to `AirtableButton` and the other is the outlined variant with `borderColor`. The state already calls them resource IDs, so the mismatch is only at the component boundary. I am renaming at the component itself instead of adding aliases, so there is one vocabulary. I also drop the padding flag here, since every call site passed `true`. That should probably become the default, and I still need to check that minimal padding is what callers now get.

This is a signature change, so every caller has to move with it. One is the navigate-to-page element, whose `createButtonPageElementUiState` call switches from `endIcon` to `trailingIconResId`. I need a project-wide search for the old names. Tests or screenshot checks should confirm that the disabled state still disables and that both icons still render in both branches.